The interstitial load callback shared by the settings and template screens is typed as an app-open ad load callback. It receives an untyped object and casts it to an interstitial ad by hand. That is the wrong contract for an interstitial load, and a mismatched result would only fail at runtime. The callback should be declared against the interstitial ad loading API, so that the loaded ad arrives already typed and the compiler checks how the two screens use it.

Right now InterstitialLoadCallback extends AppOpenAd$AppOpenAdLoadCallback. Its onAdLoaded takes an Object, and each branch of the kind switch casts that object to InterstitialAd. Kind 0 then stores the ad on a SettingActivity host, and any other kind stores it on a TemplateActivity host. Each sets a zzd full screen callback with id 2 or 3. The callback is passed to InterstitialAd.load, so its base class should be InterstitialAdLoadCallback. With that base, onAdLoaded receives an InterstitialAd directly and both per-branch casts can go. The host casts stay, because host and kind still have to agree, as the class comment says. I'm keeping the single shared class with the kind switch instead of splitting it per screen, because zzd relies on ids 2 and 3 referring back to this callback's host.

This change fits with related moves elsewhere. SettingActivity builds its request with AdRequest.Builder().build(), and zzd extends FullScreenContentCallback. The AppOpenAd$AppOpenAdLoadCallback import should go and InterstitialAdLoadCallback be imported. The failure path with LoadAdError still needs a look, to make sure its signature matches the new base. Tests should check that kind 0 puts the loaded ad on a SettingActivity with a zzd id 2 callback. They should also check that another kind does the same on a TemplateActivity with id 3.